The generated parse-tree context classes, WrapperContext among them, still dispatch to the old listener and visitor interfaces and their short callback names. Now that tree walking has moved to the renamed listener and visitor types, these classes need to dispatch there again. Until then, enter, exit and visit callbacks for these nodes are never reached.

Right now WrapperContext's enterRule and exitRule check for RuleListener and call enterWrapper and exitWrapper. Its accept method checks for RuleVisitor and calls visitWrapper. Otherwise it falls back to visitChildren. The listener side is moving to TreeListener, with callbacks named after the context class (enterWrapperContext, exitWrapperContext), and the visitor side is moving to AstVisitor with visitWrapperContext. So this dispatch has to follow, or those callbacks are never reached for these nodes. I'm keeping the instanceof-and-cast pattern and the visitChildren fallback exactly as they are, along with the comment that other visitors fall through to the inner child. Only the types and method names change.

The same edit goes into every context class: PairContext, SetExprContext, RangeContext, MapTypeContext and the rest. The listener and visitor interfaces probably also need the matching methods declared, and existing implementations need renaming. That still needs a look. A test should walk a tree containing a Wrapper node and check that TreeListener's enter and exit callbacks fire, that AstVisitor's visitWrapperContext is invoked, and that a plain visitor still descends into the child.